The base screen class no longer matches the code built on it, so the project does not compile. The screens and the resource loader now use another set of names. They reset the full-screen clip with resetClip, raise a dialog through the current screen's showDialog, and override attachToCanvas without declaring a checked exception. The per-frame entry point, the soft-key painter and the alert hook in the base class still use the older names. The base class should follow the vocabulary its callers use, with drawing and timing left as they are, so that the game builds and runs again.

Right now the base canvas exposes tick() as the per-frame method. It bumps frameCount and refreshes the shared currentTime from System.currentTimeMillis(). It also has clipToScreen(Graphics), which sets the clip to 0, 0, 176, 208, and drawSoftKeys for the corner icons. The hook subclasses override to raise a dialog is onAlert(title, body, accept). attachToCanvas declares throws BattleException, although all it does is switch the canvas to full-screen mode and set itself as the scene. The surrounding code has moved on. The resource loader calls BaseCanvas.resetClip(g) after drawing an image and calls showDialog on the engine's current screen. The main menu overrides attachToCanvas with no throws clause and calls super.attachToCanvas() from inside it. Since the base still declares the checked exception, that super call cannot compile.

The fix is to rename rather than add aliases next to the old names. Keeping both tick and update, or both clipToScreen and resetClip, would leave two entry points that can drift apart, and subclasses overriding the old name would silently stop being called. So I rename tick to update, clipToScreen to resetClip, drawSoftKeys to paintSoftkeys and onAlert to showDialog. I drop the throws clause from attachToCanvas, since nothing in its body seems to throw a checked exception. The two Javadoc comments that say the clock is refreshed by tick() have to name update() instead. Otherwise they would give a wrong account of where currentTime changes. The internal uses of the clip reset, in drawMessage for BattleScreen and at the end of the status-text drawing, move to resetClip too.

Callers also want a small helper that returns a unit name with the blanks around it removed. I'll add it as a static trimLabel that delegates to String.trim(). It has the same edge cases as trim: control characters are stripped along with spaces, and a null name would throw. I still need to find every remaining use of the old names across the project. That includes any subclass overriding tick or onAlert, which would stop being called once the names change. It also includes the menu screen's calls to this.drawSoftKeys(g), which need checking against the new paintSoftkeys name.

The first check is that the whole project compiles. Beyond that, a test should pin down a few behaviours. resetClip must still set the clip to exactly 0, 0, 176, 208. update must advance frameCount by one and refresh currentTime, so message expiry still works. trimLabel must strip leading and trailing blanks and leave inner spaces alone.